The expense screen has two save behaviours that no test covers. First, when an out-station charge on an already-saved day is removed and the day is saved again, that charge should disappear from the stored rows for the day instead of lingering. Second, when a conveyance mode is picked and then cleared back to "Select", no mode should be kept. The save should go through without asking for a mode amount, and the day's row should hold an empty mode. Both need regression tests so later changes to the save flow cannot quietly break them.

The expense test class already drives the screen end to end under Robolectric. It registers and logs in through Journeys, opens the "Expense" menu, picks a day with the local pickDay helper, taps views by id, and then reads the greenDAO session from QuarirenApplication to check what was stored. The nearest existing test asserts the "Please select a call" message and checks that the DayExpanseTableDao count stays at zero. I want to add two more tests in the same style and leave the production code alone, because the aim here is to pin behaviour, not to change it.

The first test covers re-saving a day after one of its out-station charges has been removed. I pick a day two days back, open the out-station section, fill the first row in ll_out_sation_exp with "Lodging" and 800, add a second row with add_out_station, fill it with "Food allowance" and 250, and save. I expect two stored rows. Then I press im_minus on the second row and save again. I expect exactly one row, with amount "800". If the save flow only inserts or updates the rows still on screen and never deletes the one that was dropped, the second count fails, and that is the regression I want to catch. Whether the save path really reconciles deletions is something the test will show. I should not assume it does.

To read those rows I need the expenseList entity and expenseListDao from the fenraDor package. The package and class names follow an unusual casing, but that is simply what the generated DAO is called. A small helper, outStationRows, filters on ExpListType equal to "EXPUPCRG". I still need to confirm in the screen's save code that out-station charges are written with that type. If they are not, the helper would count the wrong rows, or none at all.

The second test covers a mode that is picked and then cleared. On yesterday's date I open ll_local_convence, pick "Two wheeler" under ll_mode, and then reopen the picker and choose "Select". I add a "Parking" charge of 50 in the first child of ll_call_expense and save. The assertions are that "Please enter the amount for the mode" is not shown, that "Saved successfully" is shown, and that the first DayExpanseTable row has an empty-string mode. The danger is that choosing "Select" leaves "Two wheeler" in the screen's state, so validation still demands a mode amount. Checking the stored mode as "" rather than null ties the test to the exact value I expect the screen to write, so I should confirm that is what the save path uses.

For edge cases, both tests set amounts directly on the tv_amount views and pick spinner items through Ui.pick, matching the existing helpers. The Host.settle waits follow the pauses already used elsewhere in the class. In the first test, the second row is found by index in the same container both before and after the first save. That assumes the screen keeps the saved rows laid out in order after saving, which the test will also check in passing.

Only the test file needs to change. It gains the two fenraDor imports, the two test methods, and the query helper.